The auto-play-next setting on the settings screen does not remember its value. Each time the screen opens, the toggle shows "on", whatever was last chosen. The first tap then turns it off and saves false, even when it was already off. The screen should show and start from the saved choice, so users see their real preference.

Right now `isAutoPlay` in SettingActivity is initialised to true and never loaded from SpUtil. The comment above the field even says so: the first tap always flips it to false and stores that. The toggle image likewise keeps its default state and does not reflect the stored value. The cause is that nothing in the setup code reads the persisted flag back. So I'll load it there, next to where `tvVersion` is filled. I'll use `SpUtil.getBoolean(this, "isAutoPlay", true)`, keeping true as the default for a fresh install, and set `imvIsAutoPlay` to `icon_cb_open` or `icon_cb_close` to match. The field initialiser can stay, since it is overwritten right away, and the outdated comment goes.

The key must be the same string the click handler writes, and probably the same one the player reads. That still needs a look. A test should open the screen with false stored and check two things: the close icon is shown, and one tap stores true, not false.